In both financial chat intention handlers, `getMetricValue` copies the metric-number set into a throwaway local named `collect` just so it can pass it to `getLLMItems` on the next line. It is clutter. Tidy it in the analysis and compare handlers without changing what either method returns.

Today `getMetricValue` in the analysis handler turns `metricNumbers` into an `ArrayList` and stores it in `collect`. Nothing reads `collect` except the single `getLLMItems` call on the following line. The compare handler does the same with a stream-collected list. The name says nothing, and an extra local makes a reader check whether it is used again. Inlining the conversion into the call argument gives the same list contents and the same call. The null check that returns an empty `HashMap`, and the later `getGlobalQuotaData` call, stay as they are.

I keep each handler's own conversion, `new ArrayList<>` in one and `Collectors.toList()` in the other, rather than making them match. That keeps the change purely cosmetic. This is a behaviour-neutral refactor, so a test only needs to confirm that a null `getLLMItems` result still gives an empty map and that a normal set of metric numbers still produces the same values.